The ResponseParser class is scattered with leftover divider comments like "// ---- from ResponseParser.2.java" through ".8.java". They point to files that no longer exist and make the class look like it is still several files pasted together. They should go, so the file reads as one coherent class and nobody goes looking for the missing pieces.

ResponseParser is one long class of static parsing methods, such as parseComplains, getBanners and the balance and notification parsers. At seven places between method groups there is a marker comment naming a numbered ResponseParser file, from 2 through 8. These markers carry no meaning for the code. They mislead readers into thinking the methods live in, or are generated from, separate sources, and they clutter searches for the class name. I will delete each marker line along with one of the blank lines around it, so the spacing between methods stays about the same.

I am only removing comments. The real Javadoc blocks that follow some markers stay exactly as they are, such as the note that the balance parser returns null rather than zero, and the one about returning "" on a bad envelope. No signatures, imports or logic change, so behaviour is identical and no test needs to change. A clean compile and the existing parser tests passing are enough to confirm it. I also need a quick search to make sure no other marker of the same form remains elsewhere in the class.